The ticket receipt screen's view model gets the shared tickets dispatcher through an accessor that the app-wide singleton does not offer. Receipt loading and activation should both go through the app's single shared dispatcher, so every ticket screen works from the same object.

The view model calls RequestDispatcher.instance() in two places. One is the receipt fetch that runs on Dispatchers.IO and calls getTicketReceipt. The other is the activation job that calls activateTicketReceipt. The shared class is a Java singleton. Its only public accessor is the static getInstance(), which uses double-checked locking on a volatile field and is built from the application instance. No instance() method exists, and the private field cannot be reached from Kotlin. So I switch both call sites to getInstance().

I could add an instance() alias on the Java side instead. That would give callers two names for one thing, so I keep the single accessor.

The class comment says the ticket requests (fetching, activating, receipts) are still waiting on the ticket model. That means getTicketReceipt and activateTicketReceipt probably do not exist on the dispatcher yet, and that needs a look before this file will build. A test should check that both paths get the same dispatcher and that repeated getInstance() calls return one object.